The follow-up plan fragment uses bare integers (11 and 13) as activity request codes. It starts the plan picker and the plan editor through the hosting activity, and that activity decides which results to pass back to its fragments by checking those same numbers. Sibling fragments use their own numbers too, so nothing ties them together. One shared, named set of request codes is wanted, so a renumbering can't silently stop results reaching the fragment.

Right now FollowupPlanFragment calls getActivity().startActivityForResult with 11 to open UserFollowTempActivity for picking a plan, and with 13 to open PatientTempModify for editing one. Because the activity starts them, the result lands in the host activity first. That activity, PatientSessionActivity, forwards a result to its adapter's fragments only when requestCode is one of a hard-coded set: 4, 5, 11, 12, 13 or 111. The fragment's own onActivityResult switch then matches 11 and 13 again. The link between the fragment and the activity depends on the same literals being repeated in separate files. PatientCourseFragment uses 12 the same way, so a collision or a one-sided edit is easy and would fail without any error.

I'll use named constants from a shared RequestCode holder in the session constant package: SELECT_PLAN_FOR_PATIENT and MODIFY_PLAN_FOR_PATIENT here, plus ADD_COURSE_FOR_PATIENT in the course fragment. The host activity's forwarding check will use the same names. A per-class constant would leave the activity checking numbers that could drift, so one shared source is better.

The constants have to be compile-time ints, or the switch case labels won't compile. I'll keep the numeric values as they are, so behaviour doesn't change. 111 stays literal in the activity for now. A test should confirm that a result for each named code still reaches FollowupPlanFragment and starts the same follow-up action, and that the codes are distinct.